Several helper types in the QR code SDK carry a stray numeric suffix: the JSON helper, the result code enum, the pair tuple, and the city list manager. This makes the code harder to read and search, and suggests a duplicate copy exists somewhere. The wanted outcome is clean, plain names everywhere, including in the network request wrapper, with behaviour left exactly as it is.

The Volley request wrapper currently imports JsonUtil2 and ResultCode2. It uses JsonUtil2.fromJson in parseNetworkResponse to turn the UTF-8 body into the response class, unless that class is String, in which case the raw text is returned. A RuntimeException becomes a ParseError. In the error path, a VolleyError that carries a networkResponse is mapped to a ServerException built from ResultCode2.SERVER_ERROR's code and message. The only issue is the naming, and the same suffixed names appear in QrCodeService, SdkUtils and the city list class. So the rename has to land across every importer at once, or the build breaks.

I'm renaming the types themselves rather than adding aliases or wrapper classes next to them. Aliases would keep two names alive, which is the confusion I want to remove. In this file that means swapping the two imports and the three call sites and touching nothing else. The String short-circuit, the timeout and fallback branches, and the cache header parsing all stay as they are. Other callers still need a look, especially anything that reaches these types by reflection or by string name. A test should pin down that JSON parsing still fills responseClass, that a String responseClass still returns the raw text, and that a server error response still yields SERVER_ERROR's code and message.